The Threepig scene worlds no longer agree on their lifecycle and helper calls. Scene 5 overrides initialize/onStart/onFinish, while other scenes use onStart, leave or start. Each scene calls its own versions of entering, camera, intro-tween, popup and layout helpers. Scene 5 needs to match the common BaseStoryWorld vocabulary the other scenes are moving to, so that it compiles against the base class and runs its start and finish steps the same way they do.

Scene 5 overrides initialize(), onStart() and onFinish(). In them it calls enterScene(), startPhases(), pointTo(), createIntroTween(3f), leaveScene(), createPopup() and arrangeEntities(). Scenes 4, 6, 7 and 8 are all moving to the same set of names. Their lifecycle hooks become init(), start() and finish(). Entry and exit become fadeIn() and fadeOut(), phases restart through restartPhases(), the camera goes through moveCamera(), and entities are ordered with sortEntities(). The intro tween is written out as createZoomTween(getWorldWidth() / 2, getWorldHeight() / 2, 1, duration). I'll rename the scene 5 overrides and calls to match. For the popup phase I'll use createNamedPhase with the same "popup.scratch" key and the same threepig3/threepig4 array. The argument values stay as they are: 553+getOffsetX(), 604+getOffsetY(), 0.4f, and 3f.

I could add local shims that forward the old names. I'd rather not, because a single shared vocabulary is what stops this drift from coming back. The one real risk is the lifecycle overrides. If the base class now calls init/start/finish and scene 5 keeps its old names, those methods are never invoked and the scene silently does nothing. The @Override annotations should turn that into a compile error, which is why I'm keeping them. I still need to check that createZoomTween with a zoom of 1 at the world center gives the same intro the old createIntroTween did. I also need to confirm that the later parts of the file, like layoutCover and the schedule in finish, still resolve. A test should pin three things: starting scene 5 fades in, puts the camera at the offset point and runs the zoom tween; the scratch popup phase still appears; and finishing fades out before the scheduled exit.